The comments screen in CommentsManager no longer builds its BJCP range-bar rows. BjcpGroupForLayout.createGroups now hands back an array instead of a List, and this code still assigns the result to a List. The BJCP section needs to populate as before so reviewers can still rate entries.

In CommentsManager, the code clears bjcpContainer, then calls BjcpGroupForLayout.createGroups with initDownloader.getBjcpConstants(). It stores the result in a List<BjcpGroupForLayout> and loops over it, inflating bjcp_bar_layout for each group. The premise is that createGroups now returns an array, so that assignment is a type mismatch. Nothing else in this file has to change as long as the rest of the code only iterates.

I could change the local variable to an array type, since the enhanced for loop works over arrays too. I prefer to wrap the result with Arrays.asList and import java.util.Arrays. That keeps the List type the rest of the method expects. The list is fixed-size, so I still need to check that later code never adds to or removes from bjcps. If createGroups can ever return null, Arrays.asList(null as an array) would throw, so that also needs a look. A test should confirm that one bar row is inflated per returned group, in the same order.